Several test classes each carry their own private copy of the same helpers: dispatching a touch event to a view, swiping, finding a view by type, and drawing a view into a bitmap. The copies drift apart. These helpers should live in one shared place that every test, including MusicViewTest and the host runs, uses.

In MusicViewTest, `tap` builds a MotionEvent with `MotionEvent.obtain(0, 0, action, x, y, 0)`, dispatches it to `mCover` and recycles it, once for ACTION_DOWN and once for ACTION_UP, then idles. CoverViewTest, TileTapTest and RootViewTest each keep their own `touch`. RootViewTest's version returns void while the others return whether the view handled the event. The cause is plain duplication. I am moving `touch`, `swipe`, `find` and `draw` into one small final utility class in a shared test-support package, so that every test calls a single version.

MusicViewTest only needs the touch call. I keep `tap` itself and only replace its body with a call to the shared `touch`, because the loop and the idle after it belong to this test. The event stays exactly as before: same obtain arguments, dispatched to `mCover`, then recycled. The return value is ignored here, just as it was. No new test is needed. The existing tap tests should pass unchanged, and that shows the behaviour stayed the same.